ComposeHolder3 and the other Compose-backed list holders still depend directly on the androidx RecyclerView, snapshot-state and composable-lambda classes. The rest of the list code uses the project's own holder and layout-params types instead. These holders should use the same in-project types, so the list layer is consistent throughout and no longer needs those library classes.

Right now ComposeHolder3 extends RecyclerView.ViewHolder and stores its state as a SnapshotMutableStateImpl. In the constructor it gives the ComposeView new RecyclerView.LayoutParams(-1, -2), meaning match the parent's width and wrap the content's height. It then sets content with a ComposableLambdaImpl cast to Function2. Other code such as LayoutCursor and RecyclerSmoothScroller is moving to ChildViewEntry and LayoutParamsBase, so this holder has to follow. Otherwise the casts like (LayoutParamsBase) view.getLayoutParams() would not match what the holder installs.

I switch the base class to ChildViewEntry and the field type to MutableVisibilityState. I still create the state with RememberedStateHelper2.createState(null), so I should check that its return type fits the new field. I use LayoutParamsBase(-1, -2) and keep the same sizing, and I use ComposableLambda3 with the same key 1476567309, which also removes the Function2 cast. I keep LayoutParamsBase here and do not use ViewGroup.LayoutParams as some sibling holders do, because the layout code casts to it and reads its margins and viewHolder. A test should check that the view's layout params are a LayoutParamsBase with -1 and -2, and that the content composes with the state starting as null.